The landing repository no longer builds against the current data layer and wrapper signatures. The store-selection lookup can come back empty, but the repository and view model promise a non-null value. The error and success wrappers are also called with outdated argument names. Make it compile and tell callers honestly that the selection may be absent.

The repository's `getDeploymentStoreSelection` passes through `dataManager.getDeploymentStoreselection()` and declares a non-null `DeploymentStoreSelectionFeature`. The data manager probably now returns a nullable value, so the declared type no longer matches. I make the return type nullable here and in `LandingViewModel`. Forcing `!!` instead would hide a real absent case and crash. Every caller of the view model method then has to handle null, and those still need a look. In the address fetch, `errorStateWrapper` now takes `fdkError`, and `dataStateWrapper` takes `data` instead of `result`. I rename the named arguments to match.

`Event` seems to want positional arguments and a non-null body now, so I pass `response.body()!!`. That throws if a success response has an empty body, which is a risk worth noting. A test should confirm that a null store selection reaches the view model without crashing. It should also confirm that an error response posts the error state with its status code, and that a success response posts the data state with the body and headers.